The order-status poll step for web pay has no working body, so after the user says they have paid, nothing confirms the order. A single poll step should ask the server, stop on a paid answer, and otherwise give an unpaid result once the timeout passes.

Today a_5 in PollTask is declared native, with no Java body. The loop around it ends when running is cleared or abortFlag is set, and it returns whatever result holds. So a web-pay check started after the payment prompt cannot reach a paid or unpaid answer through this class. I want each call to do exactly one lookup through orderLookup.send(). If the answer is paid, it stores that answer in result and clears running. If startTime lies more than timeoutMillis back, it stores an unpaid PollResult and clears running. Otherwise it leaves running true and the loop calls again. Pacing between calls probably lives in the loop, but that still needs a look.

I catch send failures rather than letting them escape, because a single network error should just count as "not paid yet" and not end the whole check. When the timeout hits with no answer at all, the status is 0. When there is an unpaid answer, it keeps the server's status. The timeout check is a strict greater-than.

The callers already read result's paid flag, so they need no change. Tests should cover three cases: a paid answer stops at once with that object; repeated failures past the timeout give paid false with status 0; an unpaid answer before the timeout leaves running set.